On the video details screen, tapping favourite, notes or a share target before the entry's details have loaded crashes the app. The same happens when the chosen position is past the end of the episode list that comes back from the server. This is easy to hit on a slow or failing network. A toast is already shown when loading fails, but any tap afterwards takes the app down. These taps should simply do nothing until details exist, and an out-of-range position should leave nothing selected or loaded instead of crashing.

Today `resInformationInfo` is set only when a details response arrives. The `img_sc` branch flips `isEnshrine` and then builds an `EnshrineBean` from `resInformationInfo.getId()`. The comment there just assumes details are already in. `tv_bj` reads the id and name straight into an intent for `NoteToEditActivity`. `share(platform)` also uses the details for title and text. So if the details request fails or is still pending, each of these throws a NullPointerException. In the list callback, the code sorts `mList` and then calls `mList.get(selPos)`, again only assuming `selPos` is below the size. If the server returns fewer items, that is an index out of bounds inside what is probably an RxJava callback, which ends the app.

The fix is a null check at the top of each entry point. In the favourite branch the check has to come before the `isEnshrine` toggle. Otherwise the local state would flip with no request sent and nothing to revert it, because only the `EnshrineResponse` callback undoes an optimistic change. I could hide or disable the buttons until details arrive, but that spreads state across the view setup. A guard at each use sits exactly where the null would be read. For the list, I wrap the selection, the `resId` assignment and `initData(resId)` in a `selPos < mList.size()` check. `notifyDataSetChanged` still runs either way, so the list shows with nothing selected and no details requested. Clamping `selPos` would quietly pick an entry the user never chose, so I don't.

An empty list is covered by the same bound, because any `selPos` is then not below the size. A negative `selPos` is not covered by this check. I should look at whether it can ever be negative. The share dialog still opens before details arrive; only the chosen platform does nothing.

The tests should open the screen with the server stopped, wait for the failure toast, then tap favourite and a share target. They should assert that no activity starts and that no error reaches RxJava's global error handler. That handler check is worth putting in the shared test base so every test catches crashes from callbacks.